In DatabaseUploader, the boolean field named `aborted` does not mean an abort. It records whether the most recent sync iteration changed anything. The misleading name invites wrong assumptions from anyone reading or extending the sync loop. Rename it so the name matches what it stores.

The field `aborted` is assigned `changed[0]` right after the download/upload step of an iteration. The method then returns that same `changed[0]`, and the closing comment already says the value "is also kept in aborted". So the field holds "this iteration produced changes", not "the operation was aborted". Someone checking `aborted` to detect cancellation would get the opposite kind of information. I'll rename it to `lastIterationChanged`, which fits both its source and its per-iteration lifetime. A broader rework, such as dropping the field or adding real abort tracking, isn't needed for this fix.

The field is private, so any other reads should be inside this class. I still need to search the class for remaining uses of `aborted` and rename them together. The trailing comment that names the field also has to change. Behavior stays the same, so existing tests should pass as they are. At most, a test could confirm that the field equals the method's return value after an iteration.